The music-folder picker crashes the app when the chosen folder can no longer be listed, for example when it was removed after being picked or cannot be read. Confirming the dialog should instead treat that folder as holding no .mp3 files and give the user the usual feedback, so they can pick another folder. While in this code, the streams opened to measure and decode a picked photo should also be closed once read.

When the user confirms the folder dialog, MainActivity calls dialogDirectory.onposbut() and then counts the folder's songs with f.listFiles(new Mp3Filter()).length on SD_PATH. listFiles returns null for a folder that is gone or unreadable, so .length throws and the app dies. The dialog itself is being hardened to survive such folders (an access-denied toast, only the up row, OK disabled), but OK can still be pressed in a folder that disappears afterwards. I am not wrapping this in try/catch. I am null-checking the array and counting null as zero, so int_len goes down the existing empty-folder branch. That branch probably shows the main_folder message and sets the button text, which a test can check. The later second listFiles call runs only when int_len is above zero, so it can keep its current form.

A test should store a path that does not exist and open the dialog. It should see the access-denied toast, a single row and OK disabled. Stepping up into a Music folder holding a song should enable OK. Then delete the song and the folder, press OK, and expect the main_folder toast and button text instead of a crash. Separately, decodeSampledBitmap opens two streams through getContentResolver().openInputStream and never closes either. I keep each in a local, close it after decoding, and log any IOException from close. That leaks fewer descriptors when photos are picked often.